Every Robolectric UI test repeats the same app-start boilerplate: touch the server, set the device identity, launch MainActivity. Only some of them reset the tunnel to down first, so start conditions differ between tests. The tests should share one launch path, so every test begins from the same fresh-process state.

In VelaStart.start I touch Harness.server, call Harness.device() with its default id, and then call ActivityScenario.launch(MainActivity::class.java) myself. HomeTest has its own private launch(id), and unlike this one it also sets TunnelState to Down. AccountTest has boot, which does the same as here without the tunnel reset. PayTest's openPay is the same again. Because each test file writes its own copy, they have drifted apart. Whether VelaStart sees a down tunnel depends on what ran earlier in the JVM.

I'll lift HomeTest's version into Harness.launch(id) with the same default id that device() uses. It returns the scenario, so VelaStart can keep its use block and drop the ActivityScenario import. Sharing one helper, rather than copying the reset into each file, stops the next drift.

The see, node and tap helpers from the other tests move into Harness as well. VelaStart uses none of them.

This test now starts from a down tunnel too, so it should still find its expected texts.